The news detail screen loads inline images over the network, but the stream it opens for each image is never closed. Every image therefore leaks a connection or file handle. The stream should be released once the image is decoded, whether or not decoding succeeds, so that repeated viewing does not exhaust resources.

The image getter in NewDetailActivity builds a URL from the source, logs its path, and passes url.openStream() straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. On success the stream stays open until garbage collection. On failure the catch block returns null and leaves the stream open as well. A detail page with many images probably holds many sockets open.

I'll open the stream in a try-with-resources block and decode inside it. The stream then closes on every path, including when createFromStream throws, and the exception still reaches the existing outer catch, which keeps returning null. That is cleaner than a finally block with a null check, and it needs the InputStream import. The rest of the getter and its return behaviour stay as they are. A test could use a mock stream and check that close is called after both a successful decode and a failed one.